Utility helpers across the word-processing code are reached through inconsistent names. The same table lookup, zoom lookup and offset-area lookup each have several spellings. In CopyPasteMenu, the table lookup and the access to the shared manager that reports the current view zoom use older accessors. The rest of the codebase is moving off those accessors onto one consistent set. This menu needs to follow so it keeps compiling and behaves the same when the older entry points go away. Selection painting, table detection and zoom-aware positioning should work exactly as before.

CopyPasteMenu resolves the table under the selection in two places. When building the menu with no selection array, it calls TableUtils.getTableAtOffset on the first suited offset. When painting a collapsed caret inside a cell, it calls the same method on start so that the whole cell becomes the painted range. Three other methods fetch the zoom through ContentTypeUtil.getMainControl().getCurrentViweZoom before mapping selection offsets to screen rectangles. Other files are being moved to TableUtils.findTableAtOffset and ContentTypeUtil.getManager() and away from getInstance(). I need the same shift here or this class probably stops building once the old accessors are dropped.

I am only switching names, not changing logic. The null check after the table lookup stays, and so does the branch that uses FTControlUtil.getCorrectTable when a selection array exists. I assume findTableAtOffset keeps the old contract: it returns null when the offset is outside any table. I should confirm that before relying on it, because the collapsed-caret path would misbehave if it threw or returned an empty model instead. Likewise, getManager() should hand back the same object that getMainControl() did, so the zoom value is unchanged. Wrapping the old names in adapters would also work, but it would keep the duplication this effort is trying to remove.

I should also search the rest of this class, and nearby callers, for other uses of getMainControl or getTableAtOffset so none are left behind. For tests, I want to pin down that a caret inside a table cell with no selection still paints the full cell range. A caret outside any table should still paint nothing extra. Menu placement under a non-1.0 zoom should land at the same screen position as before.